The log manager builds its own server requests for checking whether a job's log file exists, fetching its info, and downloading a copy. The transformation manager probably covers the same log operations, so the request names, parameters, path validation and CRC handling are kept in two places that can drift apart. I want the log manager's answers to come from the transformation manager's log requests so that both give the same results. Callers should see the same behaviour as today, including the error when the local log file path is empty or missing.

Today FMELogManager assembles the requests itself through channelHelper_. logFileExists sends LOG_FILEEXISTS with the jobID and reads a boolean. getLogFileInfo sends LOG_GET_FILEINFO and reads the log file info. getLogFile first rejects a null or empty logFilePath with a QSInvalidParameter message from resourceHelper_. It then sends LOG_GET_FILE with CRC checking off, both as the "logFileCRCCheckingEnabled" parameter and through setCRCChecking(false), and attaches a RECEIVE file for the path. This is a second copy of protocol detail that the transformation manager probably owns as well, and that is the need here.

I will have FMELogManager create an FMETransformationManager from the same resourceHelper and channelHelper and delegate these three calls to it. I could pull the request building into a shared static helper instead. Delegating is simpler, though, and leaves one owner of these requests. Once the validation moves out, the class no longer needs resourceHelper_ as a field or the java.io.File import. The FMETransformationManager constructor can throw FMEServerException, so the FMELogManager constructor now has to declare it too. Every place that constructs a log manager needs a look to make sure it handles or propagates that exception. I still need to confirm that the transformation manager's getLogFile has the same empty-path check, the same CRC settings and the same file direction, since the caller-visible behaviour depends on it. The log deletion method lower in the class needs a look too, to decide whether it should also go through the transformation manager or keep using channelHelper_, which stays in place.

Tests should pin down a few things. A null or an empty logFilePath must still raise FMEServerException with the invalid-parameter message. The download request must still have CRC checking disabled. logFileExists and getLogFileInfo must return what the server reports for a given jobID. Constructing a log manager must surface a failure from creating the transformation manager as an FMEServerException.